Adapters in the app dispatch on bare integer view types, so it is unclear which row kind each number means, and the numbers can drift from where they are declared. The family list's member row should use the shared, named view-type definition instead.

FamilyAdapter's onCreateViewHolder switches on raw numbers. 11 builds a FamilyMemberHolder, 20001 builds a FamilyTitleHolder, and a comment is the only thing that says what each number means. The same kind of magic numbers show up elsewhere. The history screens use case 10 for the error holder and pass 0 and 1 into ErrorViewBean. The base module's IType.IAdapter is the natural shared home, so I am replacing the member case with IType.IAdapter.TYPE_USER and adding the import. That is better than a private constant here, which would only copy the number again.

The value has to match whatever view type the member beans report. TYPE_USER probably equals 11, but I still need to check that against IType and the member bean's getType. Otherwise member rows would silently fall through to the default holder. I am leaving the title case at 20001 for now. The inline comment still lists both numbers, so it should be updated or dropped. A test should check that a member item still produces a FamilyMemberHolder and a title item still produces a FamilyTitleHolder.